The missed follow-up list sometimes shows a delay that is one day short. When a daylight-saving change falls inside the gap, the count truncates a 23-hour day down. The delay in days should round to the nearest whole day, so staff see the correct number.

In MissedFollowUpAdapter, when difference is positive, the delay is computed as the integer division of difference by 86400000 and then written into the delay TextView. Integer division truncates. So a two-day gap that crosses a spring-forward shift is one hour short of 172800000 ms and shows as 1 instead of 2. The existing comment even admits that a partial day truncates down. The cause is treating the day count as a floor when the real interval is always a whole number of calendar days give or take a DST hour.

I'll divide by 86400000.0 and pass the result through Math.round, casting back to int. Rounding handles both directions: a gap one hour over 2 days still shows 2. The guard for difference > 0 stays as it is, and so does the "0" behaviour for non-positive values. A test should pin down a few cases: 172800000 minus 3600000 gives 2, plus 3600000 gives 2, and an exact 86400000 gives 1. Rounding would also turn a genuine 12-hour gap into 1 instead of 0. That is probably acceptable for follow-up dates but is worth noting.